When the build default lists both WeChat and Alipay pay ways, only the last one in the list ends up visible at startup. Every pay way named in the build default should be shown at startup, until the server response replaces the choice.

Right now setupPayWays loops over BuildConfig.DEFAULT_PAY_WAY and, on every entry, calls both updateWxVisibility and updateZfbVisibility with a comparison against that one entry. So each pass overwrites both flags. With both WX and ZFB configured, the last entry wins: the earlier one is hidden again by the later pass. Only a single-entry default behaves correctly.

I'd rather not switch to calling update only when a match is found. That leaves a pay way that is absent from the default in whatever state it had before, and nothing here sets that state. Instead I collect two booleans across the whole loop and apply each visibility once at the end. An empty default or unknown values then hide both. The fetchChargeTypes override and the listener setup come after this and stay untouched. A test should check that both orderings of a two-entry default show both views, that a single entry shows only that view, and that an empty default hides both.